The charge transaction filter fragment imports its data binding class from the old `com.evridor.wepod.databinding` package and aliases `R.layout` locally. Those imports need to follow the project-wide move: bindings from the `databinding` package and `AppLayouts` from `com.evridor.wepod`, so the file builds and matches its siblings.

Right now `ChargeTransactionFilterFragment` gets its layout ids through a file-local alias, `com.evridor.wepod.R.layout as AppLayouts`. It also imports `TransactionReportFilterChargeBinding` from `com.evridor.wepod.databinding`. The other transaction-report fragments and dialogs are being moved to a shared `com.evridor.wepod.AppLayouts`, and their bindings now come from a top-level `databinding` package. This file probably stops compiling, or at least drifts from its siblings, if its imports stay as they are.

The fix is to swap the two imports. Because the name `AppLayouts` and the binding class name stay the same, the class body should not need to change. Renaming every use site is the other option, but it would touch far more code for no gain. I still need to check two things. First, that the shared `AppLayouts` exposes the same layout entries this fragment inflates. Second, that the binding really is generated under `databinding` and not under some other package. A build plus a quick inflation check of the filter screen would confirm both.